The image detail screen's view binding does not build. Its binding class calls a helper in the ButterKnife package whose name and purpose are unclear, and it never implements the `unbind` method that `Unbinder` requires. It should compile against ButterKnife's regular API and still bind the image, back button and download button so the screen opens normally.

Right now `ImgDetailActivity_ViewBinding` writes `rvImage`, `back` and `ivDownload` through `c_2.c` from `butterknife.b`. Each call passes the source view, an id, a field description and the expected class. The class implements `Unbinder` but has no `unbind()`, so it cannot compile as a concrete class. I'll switch to `Utils.findRequiredViewAsType`, which takes those same four arguments, so every call keeps its shape. It also fails loudly if an id is missing from the inflated layout, which fits the existing comment that each id must exist. I could replace the calls with plain `findViewById` casts instead, but the sibling binding `HardwareInfoActivity_ViewBinding` gets the same treatment, and keeping them alike matters more.

`unbind()` stays empty, matching that sibling; the fields are not cleared. The activity itself also needs its `@BindView` annotations to carry the ids. Its Glide calls and the `MediaUtils` import need fixing too, or the build still fails. A test should start the screen with an "img" extra and check that all three views are bound and not null.